The store's pager adapter, which drives the login and checkout pages, extends a support-library base class with an unclear name and overrides one-letter methods. It should be written against the standard PagerAdapter callbacks, so the pages build, read clearly and refresh when the checkout moves on.

Today the adapter takes its page count from login.currentItem and builds each page through login.createPageForIndex(position). It treats a view as belonging to an object when the view equals the object cast to LinearLayout. Its position callback always returns -2, meaning the pages are always reported as changed. None of this is readable under the names a() and c(), and the superclass aa is unclear. Every override is meant to match a PagerAdapter callback, so I am renaming each one to that callback: getCount, instantiateItem(View, int), destroyItem(View, int, Object), isViewFromObject and getItemPosition. Renaming keeps the bodies as they are, which is better than rewriting the adapter.

The refresh matters more now. StorePayment overrides createPageForIndex and returns checkout pages once the user is logged in. The pager probably only rebuilds those pages if getItemPosition keeps reporting them as changed, so it must keep returning -2. destroyItem gains the view and position parameters but its body stays empty. Whether pages should also be removed from the container still needs a look.

I should also check that StoreLogin's ViewPager setup compiles against the named API. A test should pin down that:
- getCount follows currentItem;
- instantiateItem returns the checkout layout after login;
- getItemPosition returns -2.